The watermark waits a full interval before its first refresh, so it starts late. There is also a self-check that watches how long ago the last tick happened. It wrongly counts time the screen spent below STARTED and so reports stale ticks. I want an immediate first tick, and the self-check should only judge time spent visible.

Right now the LaunchedEffect loop in Watermark always calls delay(intervalMs) before doing anything. After launch, or whenever config, nickname, mobile, uid or the size bounds change, the text and position stay as they were until one whole interval has passed. Also, when the lifecycle is below STARTED the loop just continues, and lastTickAt keeps its old value. The self-check, which probably compares lastTickAt with elapsedRealtime somewhere else in the file, then sees a growing gap and treats the paused time as missed ticks.

I'll add a firstTick flag so the first pass of the loop skips the delay, and every later pass still waits intervalMs. In the below-STARTED branch I'll set lastTickAt to SystemClock.elapsedRealtime() before the continue. The text stays untouched there, so nothing visible changes while the screen is hidden. I prefer this to making the self-check itself lifecycle-aware because it keeps the change inside the loop. A test should check two things: with a long interval, the first update happens at once, and after a stretch below STARTED the self-check reports no staleness.